ValueFactory's index table still builds values from two internal library symbols: an unclearly named member of the Material3 package and a Crashlytics internal concurrency helper. These are not public APIs, so they can break on any dependency upgrade and tie this holder to Firebase internals. The factory should depend only on stable, public types, without changing the values it returns for other indices.

ValueFactory maps an integer index to a lazily produced value through a `when`. Index 3 returns `c6.a_2.a` from `androidx.compose.material3`, and index 13 calls `CrashlyticsWorkers.b()` from the Crashlytics `internal.concurrency` package. Both reach into library internals with unclear names. That makes the build fragile against dependency bumps. These two are the only branches here that depend on those imports. I plan to drop both branches and both imports rather than swap in public equivalents, because I see no public API here that clearly produces the same objects. The remaining branches, 0–2, 4–6, 10–12, 14, 15 and onward, stay exactly as they are.

Removing indices 3 and 13 leaves gaps. Unless the `when` has an else branch, those indices probably fall through to a default or fail, so I still need to check the rest of the `when` and every caller that builds ValueFactory(3) or ValueFactory(13). Those call sites, probably in other files, have to stop requesting these indices or get a replacement value. A test should invoke the factory for every index still in use and confirm the results are unchanged. It should also pin down what indices 3 and 13 now do.